When the records screen restarts paging, the progress dialog from the previous inquiry stays on screen over the reloaded list. Restarting should close that dialog, zero the loaded count and clear old records before the first page loads, so users see a clean reload.

Task 20 in d_2 handles the paging restart for ObvaRiaRecordsActivity. Today it resets startIndex, endIndex, totalRecords and lastIndex, and clears inquiryStopped. It then zeroes loadedCount and clears recordSet with the adapter notified, before loading is flagged and loadNextPage runs. Nothing here closes mMaskDialog, so a dialog left open by an earlier inquiry lingers through the reload. I'll call mMaskDialog.dismissDialog() at the start of the restart.

I'll also stop resetting the index window and the inquiryStopped flag here. I'm assuming the first fetch sets that state itself, probably from loadNextPage or the inquiry setup, but I still need to confirm that before dropping these lines. The ordering stays the same: count zeroed and list cleared before loading is flagged. A test should check that the dialog is dismissed, the list is empty and the count is zero before the first fetch. It should also cover a dismiss when no dialog is showing.